Error codes across the REST layer are written as bare negative integers, for example -150214 in the field selection utility, -150300 for internal server errors and -150221 for logout. Nobody can tell what a code means without looking it up. The same code is repeated at many call sites, so a typo would go unnoticed, and finding every place that reports a given condition is awkward. I want every Trace and exception call to refer to its code through a descriptive, shared name, so the intent is readable at the call site. The numeric codes that reach logs and clients must stay exactly the same.

In the field selection utility, every failure path hands the literal -150214 to Trace.error with an empty argument array. That covers the catches for NoSuchFieldException, SecurityException, DomainException and ClassNotFoundException. These paths log and skip, and they do not rethrow. An unknown field name, for instance, is logged rather than rejected. The same pattern appears elsewhere. LogoutResource uses -150221 for both the trace and the NorvoraWebApplicationException. SwaggerResource, CodeTableResource and ResourceMethodHandler use -150300 for internal errors, CodeTableResource also uses -150206, and ResourceMethodHandler also uses -150108 and -150423. ResourcesConfigParser uses -150000 through -150008. Nothing ties these numbers to a meaning.

The cleanest fix is one holder of named constants in the exception package, RestErrorMessages, next to RestException and NorvoraWebApplicationException, since those are what consume the codes. A constants class per file would scatter the mapping and break the reuse of -150300 across resources. An enum would change the int parameters of Trace.error and the exception constructors, which ripples much further. Plain int constants keep every signature as it is. Here every -150214 becomes ERR_FIELD_SELECTION_ERROR, and the file needs one import. Which exception was caught makes no difference to which code is logged, so a single name serves all the catches.

The values must match the old literals exactly, because message bundles probably key off these numbers and clients may match on them. I need to check where the message text for each code is looked up to confirm nothing depends on the literal appearing in source. Comments that mention codes by number, such as the one in ResourcesConfigParser that still says -150000, can stay accurate as long as the values hold. The Trace.debug calls that stringify the code through String.valueOf will behave the same with a constant. Every other file using bare codes needs the same import and substitution, so I will search the project for the -150 prefix to catch them all.

A test should assert that each constant equals its previous numeric value, for example ERR_FIELD_SELECTION_ERROR equals -150214 and ERR_INTERNAL_SERVER_ERROR equals -150300. It should also check that the constants are unique, apart from codes that are deliberately shared. An existing field selection test with an unknown name should still log -150214 and still not throw.